Our notification code is very hard to maintain. It relies on helper classes with meaningless names (s_2, p_2, q_2) whose fields and methods are single letters like b, e, f, g and v. It also sets icons by raw integer resource ids such as 2131165352 and 2131623936, which silently point at the wrong drawable whenever resources are regenerated. We want the notification helper to express the same behaviour in readable terms and to refer to icons through the app's R class. Posted notifications should look and behave exactly as they do now.

NotificationHelper builds each notification through s_2. It sets the channel by assigning `t = "1001"`. It writes icon, tickerText and `when` straight onto the builder's `v` notification object, and calls c(true), f(uri), g(style), e(bitmap) and a() for auto-cancel, sound, style, large icon and build. The static s_2.b wraps every title and message. p_2 and q_2 are the big-picture and big-text styles, with fields b, c, d, e and f. I can only tell what each member does from how it is used. The hardcoded integers are worse. 2131165352 serves as the small icon and is also decoded as the large-icon bitmap, and 2131623936 replaces the small icon later in showBigNotification. From context these are probably ic_notification and ic_launcher, but I need to confirm that against the resources before relying on it.

I'll introduce a small `notification` package. It gets a NotificationBuilder whose public fields and setters carry real names: channelId, notification, contentTitle, contentText, contentIntent, setAutoCancel, setSound, setStyle, setLargeIcon and build. BigPictureStyle and BigTextStyle both extend a shared Style base. I'm keeping the field-and-setter shape instead of switching the helper to a fluent NotificationCompat chain. That keeps the call sites almost line-for-line, so a reviewer can check that the behaviour is the same. build() maps everything onto the platform Notification.Builder. The wrapping helper becomes limitCharSequenceLength, which leaves null as null and cuts text longer than 5120 characters. The numeric ids become R.drawable.ic_notification and R.mipmap.ic_launcher, which means importing ir.torlavio.charterflight.R.

On edge cases, BigPictureStyle only applies the summary text when summaryTextSet is true, so the helper keeps setting that flag. It reads the bitmap from IconCompat.mObj1, so I need to check that the field is reachable from this package. The bitmap can also be null when no image was fetched. Passing null to bigPicture needs a look, because showBigNotification can probably still be reached in that case. build() uses the two-argument Notification.Builder(context, channelId) constructor, which is an API 26 call. Channel creation in this file is guarded by SDK_INT >= O, so I should check the project's minSdk and decide whether build() needs a fallback for older devices.

Everything that stays the same must really stay the same. In showBigNotification the small icon is first set to the notification drawable and then overwritten by the launcher mipmap. `when` goes to 0 and then to the parsed timestamp. Both styles still post under id 12542, and the sound URI still comes from raw/notification. I won't reorder or "fix" any of these, because this task is about readability, not behaviour.

Beyond this file, the Style base class has to exist in the new package, with a package-visible build() returning a Notification.Style. Any other callers of s_2, p_2 or q_2 need to move to the new classes. I also need to search the project for those names before the old classes can be dropped.

A test should build a notification through showSmallNotification and showBigNotification with fixed inputs. It should then assert the channel id "1001", the small icon resource, the title and text, the auto-cancel flag, the sound, and that the style is big-text or big-picture as expected. Separate unit checks for limitCharSequenceLength should cover null input, text of exactly 5120 characters left intact, and longer text cut to 5120.